On the order screen, the certificate sheet and the gift-box sheet do not survive the screen being rebuilt by the system, for example on rotation. If a user opens either sheet and the activity is recreated, the sheet cannot come back with its items and its read-only mode. The app may even fail while restoring it. Both sheets should reappear after recreation with the same items, styles and read-only behaviour as before. Picking an item and confirming should still update the order total. Otherwise an ordinary rotation breaks checkout.

Today CredentialDialog has only one constructor, which takes the read-only flag. Everything else arrives through setters: setCertificateList fills mCertificateList and rebuilds mBuyCertificateList and mSelected, and setCertificateStyleList stores the style map. All of this lives in plain fields. When the FragmentManager restores a shown dialog, it instantiates the class reflectively through a no-argument constructor. There is none, so restoration probably throws. Even with one, the fields would be empty. GiftBoxDialog has the same shape, so I am fixing both in the same way.

The standard way to carry state across recreation is the fragment's arguments Bundle. I add a public no-argument constructor that installs an empty Bundle. The boolean constructor chains to it and also writes the read-only flag into the Bundle. Each setter writes its value as it is stored: the style HashMap goes in as a Serializable. The item list is turned into a JSON string with Gson, because OrderRemakeBean.AdditionalItemsListDTO is probably neither Parcelable nor Serializable, and changing that bean is wider than this fix. In onCreate, a null mCertificateList means this is a system-built instance. In that case I read the flag back, then the styles, then rebuild the list through setCertificateList using a TypeToken for the generic type. Going back through the setter keeps the derived selection lists consistent, and it re-stores the JSON for the next recreation. The styles are restored before the list in case the setter's work relies on them. The restore has to happen before setStyle, and before onCreateView copies the flag into the adapter. The setters must run before the dialog is shown, because otherwise onCreate finds mCertificateList null and tries to restore from a Bundle that holds no list. I should confirm that every caller sets the list before showing either dialog.

The test should open the certificate sheet, recreate the activity, and check that the rebuilt sheet's credential_rv has its two items. It should do the same for the gift box, then select the first item and confirm, and check that the order total updates to the expected price.